Remote Config depends on a default FirebaseApp, but the application class does not guarantee one exists. It appears only where FirebaseInitProvider runs from the manifest, and the test application fakes its own with made-up options. The app should always create the default FirebaseApp itself, from its own google-services values.

Right now GartaBexApplication.onCreate only calls super.onCreate and buildApi, so a default FirebaseApp exists only if FirebaseInitProvider happened to create it beforehand. In tests the provider probably doesn't run, which is why TestGartaBexApplication checks FirebaseApp.getApps and, when the list is empty, builds an app with hand-written FirebaseOptions (placeholder app id, api key and project id). That means tests run against options the real app never uses.

I'll call FirebaseApp.initializeApp(this) in onCreate before buildApi. That version reads the google-services resources in res/values/firebase.xml, so production and tests share the same configuration. The test subclass calls super.onCreate, so the fake-options block there can go entirely. One thing still needs a look: if the provider has already created the default app, a second initializeApp on a device could fail or be redundant. A test should confirm that FirebaseApp.getInstance() returns an app whose project id matches the resource values once startup finishes.